Several test classes each hand-build their own multipart POST to the server's product_insert.do to seed a product. That means a JSON payload part plus one fake image part, sent over a raw HttpURLConnection, and then the returned idx is parsed out. The copies differ slightly in boundary, filename and image bytes, so they drift apart and clutter the tests. Seeding a product should be one shared step that every test uses the same way.

Right now SeedingTestBase.product builds the request itself. It uses a fixed "----b" boundary, writes a "payload" form field holding the JSON with business_idx, name, price 1000 and category_idx 1, then an "img1" part named a.jpg whose body is the text JPEG. It opens a connection to product_insert.do on the test server's port and reads data.idx from the response. BmAdvertisingTest and OrderJobsTest each carry a near-copy. One uses a nanoTime boundary and PNG magic bytes, another sends "x" as a.png. Only the JSON fields really differ between tests, so I'll move the multipart mechanics into a helper on AppTestBase that takes the JSONObject and an image count. Each test keeps its own payload and returns the helper's result.

The payloads have to stay exactly as they are, because tests depend on those field values, such as category 2 and the colour and size in BmAdvertisingTest. Every caller passes one image, which matches the single img1 part they send today. The helper should keep the "payload" and "imgN" field names and still return data.idx. I still need to check whether the server looks at the image bytes or the filename extension, since the copies send different ones. The now-unused imports of OutputStream, HttpURLConnection, URL and StandardCharsets also go. The existing tests that seed products serve as the check: they should pass unchanged once they go through the shared helper.